The URL processor that main-screen code depends on goes by a brand-specific name and is imported from two different packages across files. UiSettings also exposes it under misleading names, orientation and menuPosition. It should have one consistent home and name, so the code reads truthfully.

Right now TabBarListContent takes a VelvoLinUrlProcessor imported from the webview package, while UiSettings, UrlProcessingUseCase and MainContent import one from app.urls. Worse, UiSettings exposes the processor as orientation and the base-URL source as menuPosition, and MainActivity's comment talks about orientation and menu position, though neither has anything to do with display settings. I am settling on a single type, urls.ServiceWorldUrlProcessor, and renaming the UiSettings members to urlProcessor and baseUrlSource. That lets UrlProcessingUseCase collapse to constructor-declared overrides instead of backing fields plus getters.

This sheet only swaps its import and constructor parameter type. Its behaviour stays the same, since it still hands the processor on. Every consumer has to move together: the TabBarList composable, the NavigationLambda casts in case 15 and the NavHost builder, MainContent's Pair type, MainActivity's reads and comment, and the SwitchingProvider construction with baseUrl and adId. A test can check that a tab tap still loads processor.process(url, false) and that UrlProcessingUseCase returns exactly the instances it was given.